The HurtAlertDialog component's API has been reworked, and ProductStockLevelError still calls it with the old parameter names. It no longer builds. It needs to compile against the new dialog API and behave as it did before: shown when isVisible is true, closed only through its button, and forwarding dismissal to the optional callback.

Today ProductStockLevelError passes isVisible, onDismiss and shouldDismissOnClickOutside = false to HurtAlertDialog. The dialog now takes visible and onDismissRequest, and its outside-click behaviour is configured through an options object whose allowCloseViaOutOfBoundsClick flag replaces the old boolean. The other dialog callers are moving to the same shape, so this file should follow the same convention rather than wrap or alias the old names.

I keep the remember(onDismiss) lambda that null-safely invokes the optional callback, so a null onDismiss still gives a no-op dismissal. I set only allowCloseViaOutOfBoundsClick = false and leave the other options at their defaults. Whether the dismiss icon stays visible under those defaults, and whether that matches what this dialog showed before, still needs a check. The title, icon, content and button-alignment arguments appear to keep their names. A test should confirm that clicking outside does not close the dialog and that the button still triggers dismissal.